The OTA retry policy, like the rest of the DFU/OTA code, refers to RxJava types and logging helpers by opaque names such as v_2, d1_2, b(...), Logger.tree and LogTree. This makes it hard to see that the policy holds an observable emitter and reports failures through onError. The code should use the real RxJava types and method names. It should also use the logging entry points the other OTA classes are moving to, so that it reads consistently and compiles against the shared logging package. Retry behaviour must stay the same.

RetryPolicy holds an emitter typed as v_2. When the disconnect-retry limit is hit, it downcasts that emitter to d1_2 and calls b(error) to push an FcDfuException to the outer subscriber. It then returns Flowable.error(throwable), and the comment says onErrorComplete swallows that inner error. Before each decision it logs through Logger.tree.tag and LogTree.info. The names v_2, d1_2 and b are unclear. The sibling classes DfuProcessTask and DeferredAction are switching the same emitter to ObservableEmitter and calling onError. OtaManager and OtaSession are moving from Logger/LogTree to LogHolder.instance and ConnectionLog. Leaving this file on the old names would break the shared signatures: the constructor is probably called with whatever emitter DfuProcessTask now passes along.

My plan is to type the field, constructor parameter and local as ObservableEmitter. The error path calls onError instead of b. Logging becomes LogHolder.instance.setTag plus ConnectionLog.info, with the same tag string, "Fc#OtaDfuProcess". The now-redundant cast to ObservableEmitter in the error branch reads oddly. I keep it for now so the control flow stays as it is. Dropping it is a separate tidy-up.

Nothing about the logic changes. The attempt bound, the session reset before a retry, the construction of FcDfuException and the Flowable.error return all stay as they are. The remaining risk is that something still passes an old emitter type into this constructor. I'll need to check every caller of RetryPolicy, and the other places that use d1_2 or v_2, once the related files land. A useful test drives kind 0 with a non-disconnect error, or with a disconnect past the attempt limit. It should assert that the outer emitter receives exactly one FcDfuException via onError, and that the returned Flowable errors with the original throwable.